The log column settings dialog misbehaves in three ways. If the AllColumn or ShowColumn property is not set, the dialog fails while it is being built and opens half-built. The userid and millis columns are meant to be always shown and not editable, but they are only locked when ShowColumn lists at least one column. Otherwise the user can untick them. And when saving the settings fails, the error is silently ignored and the dialog closes as if it worked. The dialog should cope with missing properties, always lock userid and millis, and tell the user when a save fails, leaving the dialog open.

Right now the dialog reads AllColumn and ShowColumn with a plain getProperty. When either is unset, the result is null and goes straight into a StringTokenizer, which throws. jbInit then stops partway, and the constructor prints the stack trace and packs whatever has been built. The simplest fix is the two-argument getProperty with an empty-string default. An empty tokenizer yields no tokens, so an unset AllColumn gives no checkboxes and an unset ShowColumn gives nothing preselected. That is a reasonable meaning for "nothing configured". I prefer this over a null check with an early return, because the rest of jbInit then keeps running normally.

The userid/millis rule currently sits inside the inner loop over v_show. It only runs when ShowColumn has entries, and it runs again for every entry. I'll move it after that loop, still inside the per-checkbox loop, so it applies exactly once per box no matter what v_show holds. The loop that selects matching names stays as it is.

In the save handler, the catch block is empty and falls through to cancel(), so a failed write looks like a success. I'll show a JOptionPane message in the catch and return before cancel(), so the user can retry or dismiss the dialog themselves. The other handlers in the file probably already use a similar message box. The project's other files get small robustness fixes in the same spirit: the file chooser and Logger params. Those don't touch this dialog.

Tests should cover three things. First, building the dialog with both properties cleared should finish without an exception. Second, with AllColumn containing userid and millis and ShowColumn empty, both boxes should be selected and disabled. Third, a forced save failure should leave the dialog visible.